The user-account dialogs code (account options, Soundcloud and Mibedor login, forgotten password, registration) casts every `findViewById` result to its view type by hand. With current Android SDKs those casts are redundant. The IDE and lint flag each one, and they bury the real warnings in the file. I want this class free of the redundant casts, with the same types declared for every variable and field, and no change at all in how any dialog behaves. That makes later changes to these dialogs easier to read and review.

Right now every view lookup in this class has the form `(Button) d.findViewById(...)`, `(TextView) d.findViewById(...)`, `(EditText) ...` and so on. This covers the options dialog, the Soundcloud status block, both login dialogs, the forgot-password dialog and the register dialog. The casts date from when `findViewById` returned a plain `View`. On newer SDKs both `Activity` and `Dialog` declare it as a generic method returning `T extends View`, so the explicit cast does nothing, and every lookup gets a redundant-cast warning.

The fix is to drop the cast and let the target type drive inference. Every call site here already assigns straight to a typed local or field: `login_info_text`, `mButtonLoginLogoutSoundcloud`, `mButtonRegisterDialog`, `mButtonRegister`, the `EditText` locals inside the `onClick` handlers, and the `CheckBox` lookups on `mUserAccountRegisterDialog`. The declared type is enough for the compiler to pick `T`. None of the lookups is chained directly into a method call, which is the one place inference would not have a target type and the cast would have to stay.

I considered two alternatives. One is to suppress the warning for the class. That hides it without cleaning anything up, and it would also hide a real warning later. The other is to change the locals to `View` or `var`-style declarations. That weakens the types the rest of the code relies on, for example calling `setText` on a `TextView` or `isChecked` on a `CheckBox`. Keeping the declared types and removing only the cast keeps the code's meaning exactly as it is.

On behaviour: with the generic signature, the compiler still inserts a checked cast to the assignment's type at each call site. If a layout ever had a mismatched view type under one of these ids, it would still fail with a `ClassCastException` at the same statement as before. A missing id still yields null and fails at first use, as today. The ordering notes stay true as they are, including the one about the Soundcloud button field being set before its state is read, and the one about the status text being filled in by the `tryRefreshLoginSession` callback. I am not touching any listener, text or visibility logic. Whitespace quirks stay as they are, such as the trailing tab after `button_cancel` and the odd alignment of the field assignments, so the change stays purely about the casts.

What else has to hold: this only compiles if the project builds against an SDK where `Dialog.findViewById` is generic. That is API 26 or later. I still need to check the module's compile SDK setting before relying on it. The lookups on `mUserAccountRegisterDialog` assume that field is typed as a `Dialog`, or a subclass of it, rather than something with a non-generic `findViewById`. That also needs a quick look. The imports for `Button`, `TextView`, `EditText`, `ImageView` and `CheckBox` are still used by the declarations, so they stay.

For verification, the key check is that the class compiles without the redundant-cast warnings and without new unchecked warnings. Beyond that, a smoke test should open each dialog in turn: account options, Soundcloud login, Mibedor login, forgot password and register. It should confirm the buttons, clear icons and checkboxes are wired up and respond as before. In particular it should check that the register button follows the license checkbox and that the newsletter checkbox value is read at registration. No behaviour should differ, so any existing UI tests for these dialogs should pass unchanged.